The image loading listeners, including the one that keeps a loaded bitmap on a Businesses item, are built on a base class and callbacks with unclear single-letter names (several overloads all called a). That is hard to read and maintain. They should use the image loader library's public listener type and its named start, complete and failure callbacks, with the same behaviour.

Right now BusinessImageListener extends com.a.a.a.f.c and overrides three methods, all named a, that differ only by their parameters. Going by the parameters, they are start, complete and failure, and the failure one takes a com.a.a.a.a.c reason. The start and failure callbacks do nothing. The complete callback calls business.setBitmap only when loadedImage is not null, so a null result leaves any earlier bitmap in place. I want exactly this behaviour, written against Universal Image Loader's SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed taking a FailReason.

I am extending the simple listener base rather than implementing the full listener interface. The base provides no-op defaults, so I do not have to write empty bodies for callbacks these classes never use. Keeping @Override on each method matters. If a renamed signature is wrong, the build fails, instead of the loader quietly never calling our code. The same move applies to the other listeners: InterestImgLoadListener, FlowTagImageListener, NavigationBitmapListener, ViewDescImageListener and ProgressImageListener. ProgressImageListener also needs failReason.getType(), imageLoader.clearMemoryCache() and the renamed super calls. A test should check three things: a non-null bitmap ends up on the Businesses item, a null one keeps the earlier bitmap, and the loader really does call the renamed callbacks.